The binding implementations in app.databinding2, RelativeTextBindingImpl among them, register their views through a ViewIds holder instead of the app's generated resource ids. They also leave the base binding's variable and field-change callbacks unimplemented. They should use the real R.id values and provide those callbacks, so lookups match the inflated layouts and the classes compile.

Right now the static block in RelativeTextBindingImpl fills viewsWithIds from ViewIds.relativeContainer and ViewIds.containerText, mapping them to slots 1 and 2. Those keys need to be the ids that the inflated layout actually carries, and those come from the app's R class in id.evdabex.aca. So I import that R and key the map on R.id.relativeContainer and R.id.containerText, keeping the same slot numbers. I don't want a translation layer between ViewIds and R, because it would only add another place where ids can drift apart. The same edit applies to the sibling bindings: ImageText, TwoTextButton, TextPair, MaterialButtons, ButtonImageText, CircularButtonField and IconTextRow.

The class also needs setVariable and onFieldChange from the ViewDataBinding base. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. It is still worth checking whether any caller relies on setVariable reporting false for an unknown id. A test should inflate each layout and check that the bound fields are non-null and are the expected views.